Calling toString() on a CreateAutopayRequest always throws a NumberFormatException instead of returning a description of the request. Anything that logs or prints the request therefore crashes. The same failure affects other classes: PayeeAndBills (equals, hashCode, toString), NameInitials, DateConverter's error path, WhatsNewManager2, KbaCountdownTimer and MobilitiWebViewResourceRepository.getHttpErrorMessage. toString() should return a string containing the request's field values, and the other methods should run normally rather than fail on an internal parse. Logging and debugging should never be what brings a screen down.

In CreateAutopayRequest.toString(), each step that appends a field sits behind a guard of the form Integer.parseInt("") compared with 0. Integer.parseInt throws NumberFormatException for an empty string. So the first statement, which assigns seed, throws before anything reaches the StringBuilder. The branches on either side of the guards are never evaluated. The method cannot succeed for any instance, whatever values its fields hold.

The root cause is the empty string literal passed to parseInt in every guard. The surrounding structure clearly expects that call to produce an integer. The "!= 0" branch sets seed to 1 and skips the field. The "== 0" branch appends the field, takes seed from f_2.a(), and passes the label through f_2.b with a per-field shift. Changing the literal to "0" makes each guard evaluate to 0. The "== 0" paths then run: payeeId, isModifyEmailAddress, subscriberEmailAddress, fundingAccountId, the two alert flags, autoPayAmountCode with its trailing quote, fixedAmount, isMaxAutoPayCheck, maxAutoPayAmount and autoPayOnCode all get appended, separated by the computed labels.

I could also delete the guards entirely and write a plain toString. That would be a larger rewrite of many methods across several files. It would also risk changing the label text, which comes from f_2.b and a_2.b and whose output I don't want to reason about by hand. Swapping the literal is the smallest change that makes the existing control flow work as laid out. It keeps every label computation exactly as it is. Why the code is written in this roundabout form is unclear, but that doesn't need resolving to fix the crash.

There are edge cases to check. Once the guards pass, expressions like seed * 4 % seed run for real. If f_2.a() can ever return 0, they throw ArithmeticException, so I still need to look at what f_2.a() returns. Null fields are not a problem, because StringBuilder.append prints "null" for them. In KbaCountdownTimer there is a separate Integer.parseInt on a value read from securePref. That call parses stored data, not a literal, and it is a different concern, so I leave it alone. Only the literal argument inside its key expression changes.

The same pattern must be fixed everywhere it appears, or the crash just moves elsewhere. That covers NameInitials' split separator and step logic, and the catch blocks in DateConverter. In those catch blocks the guard currently throws while the code is handling another exception, which hides the real error from the log. It also covers PayeeAndBills, where equals and hashCode fail and break any collection or comparison that uses them, plus WhatsNewManager2's fragment tag and preference key handling and MobilitiWebViewResourceRepository's placeholder replacement. I'll search the whole project for parseInt("") so that no instance is missed beyond these.

A test should build a populated CreateAutopayRequest, call toString(), and assert that no exception is thrown. It should also check that the result contains each field value, for example the payeeId and fixedAmount. It should not assert the exact label text between fields. Similar checks belong in other tests. PayeeAndBills.hashCode and equals should behave consistently for equal instances. NameInitials should return the first letters of the names. DateConverter's failure path should return null without throwing.